The user list screen's follow and block events carry no payload, so whoever listens cannot tell which user or input the event is about. Other code also needs these event streams in their mutable form. The events should carry the data observers need, so the screen can react correctly.

Right now RalrozaUserListViewModel keeps four private MutableSharedFlow<Unit> fields for follow, block, report and mute. It exposes each one through asSharedFlow(), which gives read-only views that only signal that something happened. The follow and block flows need to carry real values instead.

For follow, the payload is an app.sollenex.RalrozaId. For block, it is app.ui.compose.SortOrderBottomSheetInput. That name is unclear for a block event, so I should check every emit site before settling on it. Report and mute stay as Unit.

I am also exposing all four as get() getters that return the MutableSharedFlow itself, rather than wrapping them again. Code outside the view model probably needs the mutable type, either to emit or to match a declared type. The other choice is keeping asSharedFlow() and adding emit helpers, but that would force more call-site edits.

Everything that emits or collects these flows has to be updated to the new element types. The flows keep their default construction. Any tests should pin down the exposed types, and check that a follow emission delivers the same RalrozaId to a collector.